The task-status badge in TaskDetailAdapter, along with other places across the app, styles views by assigning Kotlin properties on the shape-drawable and text-color builders, such as solidColor, solidGradientColors = null, strokeColor and angle. The updated shape library no longer supports that style, so these call sites no longer build against it. They need to compile again, with each badge keeping its current colors and corner radius.

In the adapter, each task_status branch (0, 1, 2) runs a block on shapeDrawableBuilder. The block sets solidColor, nulls solidGradientColors so the flat color wins over any gradient, applies setRadius from cornerRadius and calls buildBackgroundDrawable. The property syntax only worked while the builder exposed Kotlin-visible getter/setter pairs. Its API is now explicit setter methods plus a dedicated way to drop gradients, so assigning null is no longer the route. I'll switch to setSolidColor(...) and clearSolidGradientColors() and leave the radius and build calls as they are.

Clearing the gradient still matters. Builders are reused across recycled rows and toggled states, and a leftover gradient would override the solid color. The same migration applies elsewhere. Stroke properties become setStrokeColor, clearStrokeGradientColors and setStrokeSize. angle becomes setAngle, and the gradient arrays become varargs setSolidGradientColors. The corner radii move to setBottomLeftRadius and setBottomRightRadius, and textColor becomes setTextColor. Any remaining uses across the project still need a look. A check should confirm that each status gives the expected solid color with no gradient, including after a row rebinds from a gradient state.